When a request fails with an HTTP error, the Error emission sits inside a try that catches any Exception. A failure thrown by the collector gets swallowed and a second Error is emitted. Only a failure to read the message should trigger the generic fallback.

On HttpException, the use case turns the exception into an error body with CommonFunctions.handleHttpException. Then, inside a try, it emits NetworkResponse.Error built from getErrorMessagePayment(). The catch of Exception emits the generic connectivity text. Because emit is inside that try, anything the downstream collector throws while handling the Error also lands in the catch. That includes abort signals from operators such as first(), and cancellation. The flow then tries to emit again, which breaks flow exception transparency and probably surfaces as an IllegalStateException in place of the collector's own failure.

I'll make the try an expression that only produces the message string, with the generic text as its fallback, and emit once outside it. Narrowing the catch or rethrowing CancellationException would still guard the emit, so I'm not doing that. The same pattern exists in VerifyPaymentReceiptUseCase, ZipCodeLookUpUseCase, FraudCheckUseCase and several others, so they get the same treatment. Tests should check three things. A collector that throws on Error sees its own exception propagate and gets no second emission. An unreadable body yields the generic message. A normal failure yields exactly one Error carrying the server's message.